The trip bottom sheet decides two unrelated things from remote config flags that also drive many other screens. One flag controls coordinate offsetting, and another controls the "dirty" analytics events on cancel, start and end of a trip. Because the same two switches also govern layout choice, directions requests and other screens' events, operators cannot turn on coordinate offsetting in the trip sheet, or its trip event tracking, without changing unrelated behaviour elsewhere. Each behaviour in this screen should be controllable by its own clearly named remote switch.

Today the trip fragment reads `features.chinaTwain` when it computes the vehicle distance text. If the location tracker is available, it builds `p2` from the last location. If the flag is on, it offsets `p2` through `GeoUtils.offsetCoordinate` before calling `distanceTo`. The same fragment gates three `logDirtyEvent` calls on `features.dirtyEventsEnabled`: "on_cancel_booking" after the cancel flow, "end_trip" in the end-trip success callback, and "unlock" when the trip starts successfully. Elsewhere `chinaTwain` also picks the sheet layout, suppresses directions requests and offsets the camera target. `dirtyEventsEnabled` covers the car selection and booking events. The names say nothing about intent, so one remote value quietly toggles many behaviours.

I am giving this screen its own purpose-specific booleans in `FeaturesConfig`: `useOffsetCoordinates` for the distance offset and `trackingEnabled` for the three trip events. The other screens move to their own fields in the same pass, such as `newLayoutEnabled`, `useSheetV2`, `projectCoordinates` and `analyticsEnabled`. Reusing any one of those here would just recreate the coupling. The event names, argument order and the unbraced single-statement `if` around the cancel event stay as they are. The `ui_action`/`book_cancel` event still logs unconditionally.

The new fields are boxed `Boolean`. If a remote config omits a key, the `if` checks would unbox null, so I still need to check how defaults are supplied. The old keys' removal and the server-side config also need a look. Tests should pin three things. With `useOffsetCoordinates` on, the distance uses the offset point, and with it off, the raw location. `trackingEnabled` alone gates all three trip dirty events. Toggling the layout or analytics flags does not affect this fragment.